The push-token repository no longer builds against the rest of the analytics library. Its coroutine scope is put together from imports with unclear names, it still imports AnalyticsSettings from a package that has moved, and it reads an environment flag that EnvironmentConfig no longer has under that name. Push-token uploads also always go to the fixed events host. They ignore the cosmo.ai.baseUrl setting (or COSMO_AI_BASE_URL) that already redirects the app's other own hosts. I want the repository to compile, run its work on a sensible background scope, and honour that override so every service can be pointed at one server.

Right now the repository builds its scope as CoroutineScope(h2_2.a().plus(s0_2.b)). Those names are unclear, and nothing tells me what job or dispatcher they produce. I'll state the intent directly with SupervisorJob() + Dispatchers.IO. The repository does DataStore reads and Retrofit calls, so IO is the right pool. The supervisor job means one failed upload doesn't cancel the scope and stop later resyncs. In the same pass I'll move the AnalyticsSettings import to the analytics package, as the event sender does. I'll also switch both environment checks, the base URL and the apiKey choice, to environmentConfig.isDevelopment. I still need to confirm that EnvironmentConfig really exposes that name.

For the host override I won't read the property inline in the Retrofit builder. A small shared helper, eventsBaseUrl, sits next to StoredPushToken and the serializer. It takes the fixed dev-or-prod URL and returns the override when one is present. It checks the system property first and the environment variable second. It trims trailing slashes and treats an empty result as absent, so a blank setting falls back to the fixed host instead of handing Retrofit an empty base URL. The property and env names come from AiFiltersDefaults, so this stays tied to how the app's other hosts are configured rather than to a second copy of the strings. The api key selection is untouched apart from the flag rename.

Tests should pin down the helper. With nothing set it returns the fixed argument. A set property wins over the env variable. A value with trailing slashes comes back without them. An empty or slash-only value falls back to the fixed URL. The repository itself should still pick the dev URL only when isDevelopment is true.